The plan, comment, where-go, instruction and attachment fragments use parameter names like paramView, paramBundle, paramObject, paramVolleyError and paramArrayOfT. These names say nothing about what the values are. A reader of the response listeners cannot tell that the first argument is the request tag or what the list holds without checking the base class. Some inflate calls also pass Boolean.FALSE where a plain false is expected. Please rename these parameters to describe their roles, the way Android's own signatures do, and tidy the boolean arguments. The goal is easier reading with no change in behaviour.

OtherPlanFragment is a pull-to-refresh list of week plans with paging. initViews finds the PullToRefreshView and the TurboRecyclerView in the view it is given. onActivityCreated sets the refresh listener and shows the indicator. onCreateView inflates fragment_plan_layout. The response listener checks whether the incoming object equals the fragment's tag. On an error it stops the indicator for a first-page request. For a later page it decrements pageIndex and calls loadMoreComplete(null). It then shows a toast, and on SESSION_TIMEOUT it also sends the re-login broadcast. On a result array it clears planList when pageIndex<=1, appends the results, and enables load-more only if the result has at least 10 items. It then either resets the adapter or calls loadMoreComplete with the new items.

The logic is fine. The trouble is readability. The parameter names are generic. paramObject is really the request tag, paramVolleyError is the error, and paramArrayOfT is the page of WeekPlan items. Lifecycle overrides carry paramLayoutInflater, paramViewGroup and paramBundle instead of the usual inflater, container and savedInstanceState. That makes these overrides harder to compare with Android documentation. The same pattern appears in PlanCommentFragment, WhereGoFragment, InstructionListFragment and AttachListFragment, so I want to treat it in all of them at once and keep one vocabulary.

The names I will use are view for initViews, and inflater, container, savedInstanceState for onCreateView and onActivityCreated. newInstance takes args. The listener callbacks take requestTag and error. The results are named after their content: items for the WeekPlan list, reply for the single Reply in the comment fragment. WhereGoFragment already uses error and result, so there I only rename object to requestTag. I am choosing plain renames over a shared helper for the tag check or error handling. The fragments handle errors differently. PlanCommentFragment dismisses a dialog only for its own tag but broadcasts on timeout for any tag, while OtherPlanFragment does everything inside the tag check. Folding those together would change behaviour, which is not the goal here.

Boolean.FALSE becomes false in OtherPlanFragment, InstructionListFragment and AttachListFragment. This is an auto-unboxed constant, so the value passed to inflate is the same. OtherPlanFragment and AttachListFragment pass null as the root, while the other fragments pass container. I keep each root argument exactly as it is, because changing it affects layout params and does not belong in a naming pass. It may be worth a separate look.

The edge cases are about getting every reference. Each old name has to be replaced in every use inside its method body. Examples are the getMessage and getErrorCode calls on the error, the size, addAll and loadMoreComplete uses of the result list, and the setArguments call in each newInstance. If one is missed the build fails, which makes it easy to catch. I also need to make sure no new name shadows a field. The fragment already has a field named tag, which is why the parameter becomes requestTag and not tag. Otherwise requestTag.equals(tag) would compare a value to itself. context, planList and pageIndex stay untouched.

Since behaviour must not change, a test should cover the existing behaviour of OtherPlanFragment's listener. A first-page result clears and replaces planList. A later page appends through loadMoreComplete. Fewer than 10 items turns load-more off, and 10 or more keeps it on. An error on a later page decrements pageIndex and calls loadMoreComplete(null). SESSION_TIMEOUT sends the re-login broadcast. A response with a different tag is ignored. The comment fragment's checks are that a null reply keeps the input text, and that a timeout broadcasts regardless of tag.